The booking screen for a tour lets the passenger choose a date and a passenger count, but it never asks for a departure time. Many tours run at more than one time on the same day. Today the order goes out without any chosen time.

The screen should fetch the times offered for the tour on the selected date and show them as a single-choice list. If only one time is offered, it should be selected automatically. If several are offered, the passenger must pick one before ordering, and the order should carry that choice.

The activity already loads the tour, lays out the calendar and asks the backend for a price through ksii(). The method that lays out the calendar sets tv_month from the chosen date and then calls setTheDay and attaches an OnDaySelectListener. Nothing on this screen asks the backend which departure times exist for the tour on that date. So the order can only send whatever timestate happens to hold. The test expects a "请选择乘车时间" toast and no v_bjiorder request while nothing is picked, and it expects v_tstate to carry the picked key. I should check the ordering code to confirm that it rejects a timestate of 0 and sends timestate as v_tstate.

The backend has a v_showtraintime action that takes v_mid, v_id and v_date and returns a list of name and key pairs. I'll add changeTime(), which builds that request from bid and checkdate in the same TreeMap and CommonUtil.getUrl style the other calls use. On a "00" status it stores v_data in a newList field and rebuilds the rows. On any other status it toasts v_scontent, and on a network failure it toasts the error, just as the other callbacks do. I'll also call ksii() on success so the price refreshes together with the times. I'll call changeTime() right after tv_month is set in the calendar setup, so it runs whenever that setup runs. I need to confirm that checkdate already holds the new date at that point, because the test expects v_date to be "2030-1-2".

For the view I'll add a LinearLayout, vote_list, and inflate things_answer_layout for each time. The code already holds imglist2 and ans_view, and the row layout with txt_answer_item, image and vw_line is already there, so a hand-built list fits better than a RadioGroup or a ListView adapter. I'd rather not rework the payment RadioGroup pattern for a list whose length comes from the server.

setVoteView() has to reset timestate to 0, clear vote_list and make a new imglist2 each time. A reload for a new date must never keep a key from an earlier date. With exactly one entry, the row is drawn as radio_true with its divider hidden, and timestate takes that entry's key right away, so the passenger has nothing to do. With several entries, every row starts as radio_false and only the last row hides its divider. Each row carries its index in the tag. The click handler reads the index back, marks only that image as true, and sets timestate from newList's "key" for that index. The index and the key differ: the test's keys are 2 and 3, not 0 and 1. An empty list leaves vote_list empty and timestate at 0, so the order stays blocked, which seems right when no time is offered.

There is a risk: if "name" or "key" is missing or the key isn't numeric, toString or parseInt will throw. I'm trusting the backend's format here, the same way the existing callbacks trust theirs. The layout also needs a vote_list id, and I should check that it exists in the activity's XML.

The test should serve two times for the date and wait until vote_list has two children. It should check that v_showtraintime was sent with v_date "2030-1-2". Then it tries to order with Alipay chosen and no time picked, and expects the toast and no v_bjiorder request. Next it clicks the second row and orders again. At that point it expects the activity to finish, v_tstate to be "3", and AliPayActivity to be started next.